On the My Courses screen, a failed "load more" (no network, server error, unreadable response, or an unexpected status) leaves the paging position advanced. The next pull then skips a page of courses. Separately, when a later page comes back with status "29", the whole list already on screen is wiped and the empty view appears. Failed or empty later pages should keep the loaded courses, and the next pull should retry the same page.

In `loadCourses`, `pageIndex` has probably already been bumped by the load-more path before the request is sent. Only the "23" (no more rows) branch steps it back so the next pull asks for the same page again. Every other way out keeps the advanced index: the no-network early return, `onError`, a null `json`, and the catch-all else branch that shows `msg`. So one failed load-more quietly skips a page of courses. The "29" branch also clears `regists`, notifies the adapter and calls `showEmpty(true)` on any page. That throws away rows the user has already scrolled through.

I'll use the same idea the "23" branch already uses. On each failure path I decrement `pageIndex` when it is above 1, so page 1 never drops to 0. In `onError` I also require `requestedType.equals(type)`. If the user has switched course type while the request was in flight, the page counter now belongs to the new type, and a stale error should not rewind it. For "29" I keep the clear-and-show-empty behaviour only when `pageIndex == 1`, so a later page leaves the list alone. I'm not changing how the index is advanced, so callers stay the same, though the refresh and load-more paths still need a check to confirm they increment before calling.

A test should load page 1, trigger load-more, and fail it through each path (offline, API error, null json, unknown status). Each time it should check that the next request asks for page 2, not page 3. It should also check that a "29" reply on page 2 keeps the existing rows, and that an error arriving after a type switch leaves `pageIndex` unchanged.